The webview bridge test in VideoAndWebTest keeps a redundant Activity alias of the webview activity just to call getPackageManager, getPackageName and getResources. This adds noise to a test that should read directly. Tidy it so the assertions use the activity itself, without changing what is checked.

In this test, open(s) returns an AudienceWebviewActivity, and the code then assigns it to a local Activity named app. That alias is used for two things: reading versionName from the package manager, and reading the locale language from the resources configuration after change_lang. AudienceWebviewActivity is probably an Activity subclass, since the assignment compiles without a cast. That means getPackageManager, getPackageName and getResources can be called on web directly. The upcast adds nothing, and a reader might wrongly think it is there to avoid some override.

I will drop the local and call those methods on web. The assertions stay the same: the JS getVersionName result must match the package versionName, and after change_lang "en" both the UserDB language and the activity's configuration locale must be "en". The login_out redirect check stays as it is. No test behaviour changes, so the test should pass as before. I am only cleaning up the code, not pinning down anything new.